In the problem-creation screen, the picker configuration for the task area field sits in a local variable called `a7Config`. The name only echoes the numeric key 7 it is registered under and says nothing about what it configures. The variable should be named for its purpose, so the setup code reads clearly alongside `processConfig`, with behaviour left exactly as it is.

The setup code builds one map per selectable field and registers each in `configMap` under an integer key. `processConfig` goes under 4, the area map under 7 and `a5Config` under 5. The area map holds the widget ids `R.id.task_areas_id` and `R.id.task_areas` and the keys "itemId" and "areaDesc". It is named `a7Config` after its slot number, so a reader has to check the widget ids to learn that it is the area picker. I'll rename it to `areaConfig`. That matches `processConfig`, which is already named by purpose.

The variable is local, so only its declaration, its four `put` calls and the `configMap.put(7, …)` registration change. The key 7 stays the same because other code probably looks entries up by that number, and that lookup still needs a look before touching any key. I'm leaving `a5Config` alone to keep this change minimal, even though it has the same naming problem. Nothing at runtime changes. A test only needs to confirm that `configMap` still maps 7 to the area widget ids with the "itemId"/"areaDesc" keys.